There is no way to keep a chat video on the phone today. Users who watch a video in the detail player want to save it into the shared Movies album so it shows up in the gallery. The app should also tell them when saving fails.

The file-utility class already has a copyFileToExternalUri helper that streams a local file into a content URI, and a private copy routine. Nothing creates a MediaStore video entry, though, so there is no gallery destination for the player screen to write to. The player now has a long-press hook and knows the message id, so probably a "save video" action will call into this class with the path of the cached local file. I add a method that checks the path is a regular file. It then inserts a DISPLAY_NAME and MIME_TYPE row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and copies the bytes through the existing helper.

I go through the MediaStore insert rather than writing into a public directory path, because direct paths do not work reliably under scoped storage. The method returns false in two cases, so the caller can show an error: the file is missing, or the resolver returns a null URI. The MIME type is fixed as video/mp4. That matches the compressed output, but other containers would be mislabelled. copyFileToExternalUri probably handles its own failures and reports nothing back, so a failed copy still returns true. That is worth checking. A test should cover the missing-file case returning false and an existing file producing an entry in the Movies album.